The chat input bar binding class does not build against the standard AndroidX data binding library. It refers to a component type named `b_2` and a view-mapping helper named `M`, and neither matches the library's public API. It also leaves out members that `ViewDataBinding` requires subclasses to provide. It should compile and inflate the chat input layout against the real library, like the other binding classes being brought in line.

Right now `ChatInputBinding3` imports `androidx.databinding.b_2` and takes it as its component type. It builds its five-slot bindings array through `ViewDataBinding.M(root, 5, viewIds)`. These names are unclear, and the public data binding API does not offer them. The library's counterparts are `DataBindingComponent` and `mapBindings`. `mapBindings` also needs the component and an includes argument. This layout has no included layouts, so I pass `null` for that. The slot count stays 5: the root at slot 0 plus ids 1 to 4. So the casts of `bindings[1]` to `bindings[3]` into the base constructor are unchanged.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class does not provide them. The layout has no variables and nothing observable, so both can simply return false. I am keeping the existing dirty-flag handling as it is.

The same edit is going into the sibling binding classes. A shared adapter that maps the old names onto the new ones would keep an unclear name alive, so I am not doing that. The other bindings in the project that still use `b_2` or `M` need a look too.

A test should inflate the layout and check that each passed view is non-null and has the right type. It should also check that `setVariable` returns false for any id.